When the change-room dialog in the Maka room component is dismissed or answered with anything other than the positive button, the room change still goes ahead. Only an explicit confirmation should carry the user into the new room. Cancelling or backing out must leave them where they are.

Right now showChangeRoomDialog passes a DialogActionListener to DialogFactory.showBundleOptionDialog. Its onDialogAction forwards every callback straight to onReceiveMsgBroadcast with the bundle, dialogCode, dialogWhich and extend, and it checks neither the code nor the which value. So a negative choice, or any other action the factory reports, triggers the same room-change handling as a positive one. That is why cancelling still moves the user. The fix is to forward only when dialogWhich is DialogWhich.DIALOG_POSITIVE. Every other value just returns.

I could instead have onReceiveMsgBroadcast inspect dialogWhich. But that method probably serves other broadcast paths too, so I'd rather keep the decision inside this one listener and leave the shared handler alone. dialogCode stays unchecked, because this listener belongs to a single dialog. A test should show that a positive action calls onReceiveMsgBroadcast and that a negative or any other DialogWhich value does not.